The case detail model stores its reward summary under a type named `RewardSumEntity`, and that abbreviated name no longer matches the naming used across the reward entities. The field's type should use the full, consistent class name. The serialized key and the parcel format must stay the same.

`CaseDetailEntity` declares `rewardSummary`, annotated with `@Expose` and `@SerializedName("rewardSummary")`, as a `RewardSumEntity`. Its Parcel constructor reads that field with `RewardSumEntity`'s class loader. The type is being renamed to `RewardSummaryEntity`, so both references have to follow or the class won't compile. I'm only changing the type name. The JSON key stays `rewardSummary`, and the parcel read order around it (audio, then rewardSummary, then rewardEntity) is unchanged, so existing payloads and parcels should still round-trip as before.

Other code needs checking too. The class's `writeToParcel` probably writes the field with `writeParcelable`, which doesn't name the type, but I still want to confirm that. Every other reference to `RewardSumEntity` across the project, such as adapters and views reading the summary, has to be updated in the same change. A useful test parcels a `CaseDetailEntity` with a non-null reward summary and checks that it comes back equal. A second test confirms Gson still fills the field from the `rewardSummary` key.